The product list screen creates the cart-icon badge and passes it straight into the product card fragment, so the activity keeps no handle on it. The activity needs to hold on to that badge so it can read or update the cart count itself.

Right now, when ProductListActivity sets up its content, it builds a QBadgeView bound to mCartIv inline, inside the call to ProductCardFragment.newInstance. Only the fragment gets the resulting badge. The activity has no reference to it, so the activity cannot change the badge number, hide it, or refresh it. For example, it cannot do that when it comes back to the foreground or when the filter drawer changes something. That is the gap I want to close.

The simplest fix is to keep a field on the activity, typed as the Badge interface that bindTarget returns. I build the badge once, store it in that field, and pass the same instance to newInstance. The fragment's call and its other arguments (-1, -1, -1, keyword, -1) stay the same, and the fragment still works with the same badge. That way both the activity and the fragment update one badge instead of two badges competing for mCartIv. A test should check that the badge the fragment updates is the same object the activity holds.